The firmware version class relies on helpers whose names say nothing: the comparators `fu` and `fv`, the time helper `KN.a`, and the logger `ef.c`. A reader cannot tell which comparator orders by what, or which logger a warning goes to, without opening each class. These helpers should have descriptive names, here and at their other call sites across the server code. Behaviour should not change: version ordering, build-date parsing and log output stay the same.

FirmwareVersion depends on four unclear names. It builds its public `comparator` from `fu`, which orders by major, minor and patch, then build number, and then build date. Its private `simpleComparator` comes from `fv`, which orders by major, minor and patch only. The build date goes through `KN.a`, which turns a Date into seconds since the epoch. Invalid version strings are reported through `ef.c`, which is the server logger. So I rename `fu` to FullVersionComparator and `fv` to SimpleVersionComparator, along with its static helper `a`, which becomes compareVersions. FullVersionComparator calls that helper, so it has to follow the rename. `KN` becomes TimeUtils with toEpochSeconds. For logging, I introduce a Loggers holder with named CLIENT, SERVER and CONFIGURATOR loggers, and the warning uses SERVER.

I could have kept the short names and only added comments. But they would still be unreadable at every call site, and a rename costs nothing at runtime. Everything else that used `ef.c` moves to Loggers.SERVER in the same step: BinaryStore, pf, pT, TaskBase, DeviceModel, AirServerLauncher and ServerMigration. ServerMigration also takes its own renames. Any remaining users of `ef`, `KN`, `fu` or `fv` still need a check. The edge cases must not move. An unparseable build date still leaves buildDate at 0, and a null or unmatched string still returns UNKNOWN without caching. A test should pin the ordering of both comparators, including ties broken by build number, and the epoch-seconds value for a known yyMMdd date.